In the coaching application form, two things lose or corrupt answers. The birth-year spinner always opens on the newest year, even when a birth year is already stored, so the control disagrees with the label and an edit can easily overwrite the saved year. Also, typing into a question's free-text field saves the text under every choice of that question, not just the selected one. Both should reflect the user's actual selection.

The year spinner is built from yearsList and then forced to index 0 with setSelection(0, true), while the label is filled from the stored birth separately. I'll look up the stored value in yearsList by its string form, since the list holds strings and the selection listener parses them back. Where it's found, I select that index. When nothing is stored or the year falls outside the list, indexOf gives -1, so I fall back to 0 and keep today's behaviour. Because setSelection is called with animate true before the listener is attached, the listener probably doesn't fire for this initial pick, but that still needs checking so it doesn't rewrite birth.

For the choices, one TextWatcher per choice is attached to the same shared questionnaireChoiceEditText. Every keystroke therefore runs all of them, and each calls setTextInputArrayIdMap under its own choice id. I'd rather not restructure this into a single watcher, so each watcher now returns early unless its own radioButton is checked. One gap remains: text typed before any choice is checked isn't stored. A test should confirm that a stored year preselects the right spinner item, that a missing year leaves index 0, and that typed text lands only under the checked choice.